The IronSource rewarded video listener reports ad events (loaded, opened, closed, rewarded, show failed) to the video controller, but the call it makes has no matching method on `VideoConfig`, so the adapter does not build. The listener should compile and deliver each event to the shared video controller, matching how the other rewarded adapters report theirs.

Right now every callback in `IronSourceRewardedListener` goes through `VideoConfig.get()`. `VideoConfig` has nothing but the static `enabled` and `delayMillis` fields. It has no accessor and no `onShown`, `onClosed`, `onLoaded`, `onFinished` or `onShowFailed` methods, so these calls cannot resolve. The IronSource adapter itself and the Facebook listener use the same pattern, and the new Flurry, AdColony and Tapjoy listeners need it too. Fixing only this file would not be enough. I am giving `VideoConfig` a lazily created, synchronized `getInstance()` and per-request callbacks, and pointing every caller at that one name. The Facebook `onFailed` call becomes `onLoadFailed`.

The mapping in this listener stays as it is: opened goes to `onShown`, rewarded goes to `onFinished`, and show failure goes to `onShowFailed(true)`. The callbacks look up `requests.get(requestId)` directly, so an unknown `requestId` would throw. That probably needs a look wherever requests are registered.

A test should fire each listener callback and check three things:
- the matching flag on the `Request` for that id flips;
- `onLoaded` records the network;
- `showFailed` is set after a show failure.